The country selection screens use a different coordinator contract than the rest of the unauthorized flow. They also call the navigation router through opaque short-named methods instead of its readable API. Country selection should plug into the same coordinator the unauthorized flow uses, with clear navigation calls, so parent flows can host it without a separate interface.

The SelectCountryFlowPresenterFactory takes the router from the fragment's own cicerone through a method called `b()`, whose meaning is unclear. It then walks up parentFragment until it finds a BaseMoxyFragment or BaseMoxyBottomPanelFlowFragment presenter that is a CountrySelectionCoordinator. The root presenter provider does the same walk but checks for a separate SelectCountryCoordinator, so the two screens expect different parent contracts. I plan to make both look for UnauthorizedFlowCoordinator. The flow presenter will implement that interface in place of CountrySelectionListener, so it can hand itself to the root screen. The root screen's own search then stops at the flow presenter. The root provider's cast on BaseMoxyBottomPanelFlowFragment also needs the `<*>` type argument.

I am keeping the parent-walk approach rather than injecting the coordinator, because the factories are already built around it. Alongside this, I replace `b()` with `router`, and the `h`/`f` calls with newRootScreen/navigateTo on the cicerone Router type. If no parent matches, the factory's behaviour after the loop stays as it is. A test should check that a parent presenter implementing UnauthorizedFlowCoordinator is found and passed in. It should also check that a non-matching presenter is skipped.